When a user changes their password in the password settings screen, the server accepts it and shows "修改成功", but the app keeps the old password stored locally. Anything in the app that later reads the saved password gets a stale value. After a successful change, the locally stored password should match the new one.

Right now PwdSetActivity posts the new password. When the response status is 1, it shows the "修改成功" toast and finishes without calling setResult. Nothing is written locally, so SettingLoader still holds the previous password. This is the same kind of gap the phone-change flow has: the server is updated and the local settings are not. I'm fixing that flow as well, by writing the new phone through SettingLoader and having the account screen re-read it in onResume.

The simplest fix is to call SettingLoader.setPwd with new_pwd inside the status-1 branch, before the toast and finish. That way only a confirmed change touches local state, and failure or error paths leave it alone. A test should drive a successful change and check that SettingLoader then returns the new password. It should also check that a non-1 status keeps the old one.